The media edge serializer for the mall info photos model is declared as extending a parameterized JsonSerializer typed to the EdgesModel. Its sibling serializers for the photos and events models are being changed to extend plain JsonSerializer. This one should match them, so the group compiles and behaves consistently.

Right now FetchTreehouseMallInfoPhotosModels_FetchTreehouseMallInfoPhotosModel_GroupMediasetModel_MediaModel_EdgesModelSerializer extends JsonSerializer parameterized with the EdgesModel type referenced through its dollar-joined name. The related serializers are all moving to the raw JsonSerializer. These are the MediaModel, GroupMediasetModel and top-level photos serializers, plus the events EdgesModel, NodeModel and EventMembersModel serializers. The consuming fragment also switches to dollar-form imports. Keeping a generic parameter on just this class would leave it inconsistent with its siblings. It would probably also tie compilation to how that nested type name resolves. So I am dropping the type argument and keeping the static registration with FbSerializerProvider as it is.

With the raw supertype, the serialize method probably takes Object rather than EdgesModel. I still need to check its body and cast to EdgesModel where it reads the node. A test should serialize an edge and confirm the output is still a JSON object with the single key "node".